Across the list view holders, view IDs are referenced inconsistently. Some files alias `R.id` as `ViewIds`. Others alias `R` itself as `ViewIds` and write `ViewIds.id.x`. A few import `R` twice, once under each name. That makes lookups harder to read and grep. Every holder should refer to IDs the same plain way, as `R.id.<name>`, with binding behaviour unchanged.

`RegionViewHolder` imports `R.id` under the alias `ViewIds`. It looks up `imageRegion`, `textRegionName` and `viewSelected` through that alias, both in `a` and in `setSelected`. Other holders use the same name, `ViewIds`, but for the `R` class, so there it reads `ViewIds.id.title`. The policy and payment-method holders also import `R` plainly for drawables and colors, which gives two names for one class in the same file. Nothing is broken. The same-looking alias simply means different things from file to file. I plan to drop every alias and write `R.id.<name>` everywhere, which matches how drawables and colors are already referenced.

In this file I swap the import for plain `R` and rewrite the four ID references. In holders that already import `R`, I just delete the alias import. The IDs, view types and bind logic stay exactly the same, so a compile is the main check. I still need to look at the holders not covered here, and a quick search for any leftover `ViewIds` will confirm none remain.